The stories profile screens still use the old typography, color and spacing API, and the switch tabs reference styling helpers and theme tokens that no longer fit the current theme. Move the switch tabs and the neighbouring story screens onto the current theme's tokens and helpers so they share one consistent styling source. Appearance and behaviour should stay the same in both the highlighted and normal states.

In StoriesSwitchTabs, isHighlighted chooses between two sets of styling. The highlighted set is a translucent primary background and a rounded translucent primary fill in place of a border, plus body text passed through toHighlightedTextStyle from app.typography. The normal set uses ThemeAccessor.gradients.background, an outline-colored border and body.toTextStyle(). The other story screens are moving to the current ThemeAccessor tokens, and the emphasized helper now comes from button.style. So I point this file at those tokens too. The gradient becomes gradients.defaultBrush(), the border color becomes colors.border, and highlighted text uses typography.highlightTextStyle directly. Its selected variant becomes highlightTextStyle.emphasized() rather than emphasizing the body token and then converting it.

The tab structure, shapes, alpha values and the 16.dp corner radius stay as they are. Only the token sources change. The risk is in the selected highlighted style. emphasized() is now applied after the highlight conversion instead of before it, so I need to check that button.style.emphasized accepts a TextStyle and gives the same weight. A test or screenshot should cover all four combinations of highlighted versus normal and selected versus unselected. It should confirm that the background, border color and text weight look the same as before.